The clinical prep checklist screen does not build. It calls a fragment-transaction method `.s(...)` that does not exist, and it imports fragment factories from a `fragments` package that the rest of the app no longer uses. The screen should compile again. "Do it later" should open the challenge reschedule screen, and "More info" should open the expanded prep checklist, using the app's current UI fragments so the flow matches the rest of the clinical screens.

Right now PrepChecklistClinicalActivity builds its FragmentTransaction with `.s(R.id.clinical_frame, frag, tag)`. That is not a FragmentTransaction method. Given the container id, fragment and tag, `replace` is clearly what is meant, since the frame should show one fragment at a time, with optional back-stack entry. ClinicalSettingsActivity has the same broken `.s` call and needs the same fix. The activity also depends on `fragments.PrepFragments` and `fragments.RescheduleFragments`, which are probably stale wrappers. I'll point onDoLaterClicked at `app.ui2.ChallengeScheduleFragment2` and onMoreInfoClicked at `PrepChecklistFragment.newInstance(true)` for the expanded variant.

One thing I lose: the old factories took the Challenge, but the new fragments get none. ChallengeScheduleFragment2 is created with its no-arg constructor, so I still need to check how it and the checklist fragment find the active challenge, probably from shared state. The fragment tags "RescheduleFragment" and "PrepChecklistFragment-Expanded" stay the same, so anything that looks fragments up by tag keeps working. A test should confirm that each click puts the right fragment type into clinical_frame and that back returns to the root checklist.